The search screens, meaning the aggregate search, the per-source search fragment, the search activity and the verification web view, are hard to read because many local names are cryptic or misleading. Examples are `b`, `shu`, `s`, `n`, a grid layout manager named as a linear one, a tab position named `currentSourceId`, and a list of URLs named `headers`. Please rename these so each name says what the value is. Behaviour should not change, so future fixes in this area are less error-prone.

In AggregateSearchActivity the dialog callback stores the result of `dialog.first.invoke(it)` in `b`, and the value only decides whether to call `notifyAdapter()`, so I'll name it `needsRebind`. The verification result loop names each source `shu`, which is unclear. In the source-grouping loop, `s` is the candidate source and `n` is an entry already in the group that `removeAll` drops when its `sourceId` matches. I'll call them `source` and `listed`. All of these are lambda parameters or locals, so renaming them cannot reach beyond these blocks, and the `isSearchable` / `isWebViewNotRequired` checks and the `Prefs.hasWebView` branch stay the same.

The other search files have the same problem, so I'll fix them at the same time. In SearchVerificationActivity, `loadUrl(url)` splits its argument into `url1`, so the parameter becomes `entry` and the part it yields becomes `url`. In SearchActivity the `GridLayoutManager` is named `linearLayoutManager`, and `currentSourceId` actually holds `selectedTabPosition`. The `onQueryTextSubmit` parameter `newText` becomes `query`. In SearchFragment, `noCache` is really the callback that receives the data, and `source` is an index. I'll also drop the `as TingShu` cast there if `sources` is probably already typed that way, and that needs a check. `headers` becomes `urls`, matching its extra key.

I'll keep the mixed-language comments as they are. Nothing in behaviour changes, so a test would only confirm that the project compiles and that search, verification retry and grouping still work as before.